Logging in this callback, and in the rest of the app, goes through a class and method with unclear names, so neither readers nor log filters can tell what level a message has. Calls should use the standard tinylog logger at plainly named, matching levels.

On failure, `SignatureCheckCallback.onSuccess` calls `guNiSTMKEW.ujKAzggWnj` with "signature check failed: " plus the label, then shows a toast. The failure branch is `!Boolean.TRUE.equals(valid)`, so it covers both false and null. The names say nothing about severity. Across the code base the mapping looks consistent: `ujKAzggWnj` is used for failures, `nyMAOXksXB` for progress, `jFsILAAqah` for informational notes, and `RJYoFXzTLq` for caught exceptions. So `ujKAzggWnj` becomes `Logger.warn`, with the same message text. The branch condition and the `CommonUtils.showToast` call stay as they are. I only change the logging call and leave the check's logic alone.

This is a mechanical swap over many files. The feedback callbacks, `EventBusHolder`, `LoginDialog` and the click listeners take the same mapping: warn, debug, info, and `error(e)`. Some files use fully qualified names instead of an import. I still need to check that tinylog is on the classpath, and whether anything else references `guNiSTMKEW` before it can go. A test should confirm that false and null each produce one warn entry with the exact text and a toast, and that true produces neither.